The Android app never hooks up the native video player plugin. Whatever the Flutter side calls on the "xg_base_video_player" channels finds no handler, so nothing can create, play, preload or download videos. Register the plugin at startup alongside the existing plugins so video playback works on Android.

GeneratedPluginRegistrant registers VesselPlugin, TtNetworkPlugin and AlogPlugin through registry.registrarFor, one call each, behind the alreadyRegisteredWith guard. The new XgBaseVideoPlayerPlugin in com.alvabex.xg_base_video_player exposes the "xg_base_video_player" method channel plus the per-player event channels and the download channels. Flutter's calls to it do nothing until something on the host side runs its registerWith. So I am importing the class and adding one registerWith call after AlogPlugin. Like the TtNetworkPlugin and AlogPlugin calls, it uses the fully qualified class name as the registrar key. I am not giving it a constant like VesselBridgeManager.PLUGIN_NAME.

Registration alone is not everything. The plugin's javadoc says the host sets its static factories before the first player is created. That probably means playerListenerFactory and playerContextInitializer, which have no defaults, and I still need to check where the app does that. A test should check that after registration, a "create" call on the channel returns a textureId rather than reporting the method as not implemented.